The storage task that inserts chats and messages and runs the chat-search and message-list queries packs four unrelated jobs into one class, picked by an integer kind. Each call site passes a bare kind number, and the insert and query paths share fields and a finalizer that only some kinds use. This makes the code hard to follow and easy to misuse. I want the chat insert, the chat search and the message list each to live as a separately named, single-purpose unit, with behaviour unchanged: same row ids, same records, same Sentry spans, same query release.

Today ChatQueryTask switches on kind. Kinds 0 and 1 insert a ChatRecord or MessageRecord inside a transaction and return the new row id from the adapter statement. Kinds 2 and 3 run a bound RoomSQLiteQuery through DBUtil.query, look up columns with CursorUtil.getColumnIndexOrThrow and build ChatSnapshot or MessageRecord lists. The finalizer releases the query payload, but only for kinds 2 and 3. Every path opens a Sentry child span named after ChatDao or ChatMessageDao, and sets OK or INTERNAL_ERROR before finishing it.

The need is structural. One class with an untyped payload and handle, cast differently per kind, means a wrong kind number fails only at runtime with a ClassCastException. The finalizer has to know which kinds own a query. I am giving the chat insert, the chat search and the message list their own Callable classes in app.chat.storage. Each keeps the exact Room-typed body it has now: DBUtil.query, getColumnIndexOrThrow, assertNotMainThread, beginTransaction, acquire, bind, executeInsert, release, setTransactionSuccessful and endTransaction. The two query classes keep the finalizer that releases their RoomSQLiteQuery, so a query can still rerun until the task is collected.

I am not replacing the switch with an enum, because an enum still leaves one class holding four bodies and one payload type. Separate classes let each one state its handle and payload in its doc and drop the branching. The moved code stays line-for-line, so behaviour cannot drift during the split.

ChatQueryTask itself keeps its switch, but its Room references are re-pointed. The query and cursor helpers go to p2_2.B0 and p2_2.Q. The database goes to z_2 with b, c, o and f in the places of assert, begin, success and end. The adapter goes to x0.f_2 with c, t and q, the statement to a1.j_2 with N, and the query release to c0_2.M. The handles are cast to ScriptInterpreter and VariableScope instead of ChatDao and ChatMessageDao. What those types are is unclear to me. The mapping is one call for one call, and the existing comment already speaks of N() returning the row id, so that now matches the code. I still need to check that ChatRepository's chatDao and messageDao fields really have those types, and that ChatDao.database and ChatMessageDao.parent line up with the new casts.

Edge cases to keep intact: the adapter statement must be released in its own finally, before endTransaction, even when bind or insert throws. The Sentry span, when the scope exists, must finish in the outer finally. In the message list, type, chat_id and tokens are read without null checks, so NULL reads as 0, while message may be null. In the chat search, a row whose chat_id, date and summary are all NULL yields a snapshot with a null chat. Kind 1, the message insert, has no dedicated class among the ones I am writing here, so it still needs a look. Call sites in ChatRepository and ChatViewModel that build ChatQueryTask with kinds 0, 2 and 3 probably have to switch to the new classes.

Tests should pin down several things. Inserting a chat through the new task returns the row id and commits. A failing bind still releases the statement and ends the transaction without marking success. The search and message-list classes return the same records as before for rows with nulls in each column. Each class opens its span under the right DAO name and marks OK or INTERNAL_ERROR. The query classes release their RoomSQLiteQuery only on finalize.